The playlist manager mishandles several failures. A failed playlist load leaves no error status behind. A cancelled expansion still falls through into the code that runs after expansion. A successful expansion hands the audio service the original, unexpanded playlist rather than the expanded one, so playback works from the wrong data.

In the load path, when the loader reports `isCancelled()` or `hasFailed()`, the code only sets `pl` to null. Listeners never learn that loading failed, because nothing sets an error status. A cancellation is not an error, so I only call `updateStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. That keeps the two outcomes apart.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. Any code after the if/else still runs, and further down, whether or not `pl` is null, that means a second status update. Returning right after the broadcast ends the cancelled case cleanly. It is worth checking whether anything after that point has to run even when the task is cancelled. In the same method, the success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but `pl` holds the expanded result, so I pass `pl` instead.

Tests should check three things:
- a failed load reports `ERROR_LOADING`, and a cancelled load does not;
- a cancelled expansion reports only `CANCELLED_EXPANDING`;
- `onPlaylistExpanded` receives the expanded playlist.